The questionnaire pager dialog, which shows one question at a time, still depends on the app's old dialog layer: its own base dialog, tag-based host, question listener and separate key-listener class. The questionnaire library now has its own dialog base with state-restoring fragment hosting, and the list and exit dialogs are moving to it too. The pager dialog should move with them, so that all questionnaire dialogs share one hosting and restore path. Back must still open the exit prompt and Enter must still do nothing. The saved question position and the submit behaviour must keep working.

Right now QuestionnairePagerDialog extends dialog.BaseDialog(context, 0). It registers itself through a DialogHost.DialogTag built from a factory lambda, and it listens to questions through question.QuestionListener. It overrides saveState and restoreState, and it closes through host?.onClose(). Key handling goes to a separate PagerDialogKeyListener. The exit dialog it opens is shown with showIn. The list dialog, the exit dialog and the adapter are all moving to the questionnaire library's DFBaseDialog, StateDialogFragment and OnChoiceChangeListener. If the pager dialog stays on the old layer, one flow would run two hosting mechanisms. The pager dialog would also no longer fit the exit dialog, which reopens it and refers to its tag.

So I'm moving it to DFBaseDialog(context). The companion tag becomes a StateDialogFragment.Instance with the same "QuestionnaireDialogTag" name. The 0 that used to go to the BaseDialog constructor now goes to the Instance. The factory lambda stays as it is. getTag() turns into the `instance` property that returns that tag. saveState becomes onSaveDialogInstanceState and keeps the same bundle keys, "questionnaire" and "questionnaireCurPos". restoreState becomes onRestoreDialogInstanceState, which must return a Boolean. I return true after the restore logic, matching what the sibling dialogs do. A missing state or position still falls back to the first question, because of the getInt default of 0 and the `?:0`.

The listener callback becomes onChoiceChange, with the same question and requiredSelected arguments. Its body doesn't change: only the current question, and only when it isn't optional, toggles nextButton between VISIBLE and INVISIBLE. The library's Question exposes getLayoutId() instead of a layoutId property, and QuestionnaireProgress exposes a `progress` property instead of setProgress, so those two call sites change. The fraction stays (position + 1f) / size. The exit dialog is now shown with show(supportFragmentManager). Both close paths, opening the exit prompt and submitting, switch from host?.onClose() to dialogFragment?.dismissOnShowing(). If there is no fragment they still fall back to dismiss() when the dialog is showing. On submit, Questionnaire.onSubmit is still invoked and then cleared, so it fires at most once.

For keys I'm dropping PagerDialogKeyListener in favour of an inline lambda, which is what the list dialog now does too. That removes one more class tied to the old package. Back calls openExitDialog() and returns true, so the system doesn't close the pager behind the prompt. Enter returns true, so it is consumed and does nothing. Every other key returns false so normal handling goes on. I still need to check that the old listener did exactly this, so the behaviour doesn't shift quietly.

QuestionnaireDialogBuilder's activity becomes a public val instead of private. Something outside the builder probably reads it after the migration, and I'll confirm the caller. The other dialogs and the adapter change alongside this one. The adapter's questionnaire becomes a property assignment, and Questionnaire.empty becomes EMPTY. Any remaining users of the old dialog package and of PagerDialogKeyListener still need a look, to see whether they can go.

A test should cover these points. Save the state at a middle position, recreate the dialog through the fragment, and check that the same question is shown with the right progress fraction and title. Restore with a null bundle and check that it lands on position 0. A required question should show the next button only once something is selected. Back should open the exit dialog and report the key as consumed. Enter should be consumed with no effect. Submitting should call onSubmit once, clear it, and dismiss through the fragment when hosted.